The class detail model has had its fields renamed to clearer names (for example, the old num, goBtnVal, content1, hTitle and isPay names are gone), and its per-field serializer array has been renamed and retyped. The serializer for this model still uses the old names, so it no longer builds, and the class detail screen cannot load or save its data. The serializer needs to match the model again. The JSON it reads and writes, the field order and the rules for leaving out default values must not change, so that data already stored or returned by the server still round-trips.

Right now the serializer's encode method reads each property of ClassDetailInfo directly and writes it at a fixed element index from 0 to 27. Element 0 (id) is always written. Every other element is written only if output.x(descriptor) is true or the value differs from its default. For the ints the default is 0, for title it is "班级详情", for the other strings it is "", for the list fields it is emptyList, and for the nullable JSON elements at 22 and 24 to 27 it is null. The list fields at 13, 19 and 20 get their serializer from a lazy array, which the code currently reads from ClassDetailInfo.fieldSerializers and types as ad.g_2[]. The methods c() and d() read that same array.

The model now uses descriptive property names: heat, goButtonValue, teachers, contentHtml, purchaseDescription, highlight, lessonCount, courseDuration, courseLists, liveSchedules, suspended and payable. Its raw JSON holders are now requiresShippingAddressValue, featuresRaw, filesRaw and fileCountRaw. The lazy array is now ClassDetailInfo.childSerializers, typed as kotlin.Lazy[]. Every old reference to a renamed property or to the array in this serializer therefore points at something that no longer exists. The fix is to point each access at the matching new property and to read the renamed array in all three places.

The alternative would be to keep the old names on the model as aliases. I don't want that, because the point of the rename is to stop the old names from spreading. The sibling serializers for ClassGroupSection and ClassGroupSummary are also being moved to their models' renamed properties and renamed or retyped arrays, so handling this file the same way keeps them consistent. I am changing only which property each line reads. The index, the encoder call (m for ints, v for strings, r for lists, q with pe.o_2.a for JSON elements), and the default value each line compares against all stay exactly as they are. Any mistake here would silently change the output, so I will check the mapping one pair at a time: num becomes heat at 11, goBtnVal becomes goButtonValue at 12, and so on through fileCount becoming fileCountRaw at 27.

The edge cases are in the default checks. The three list fields must still compare against emptyList and use serializers[13], [19] and [20] through getValue(). The nullable elements must still be skipped when null and must not be turned into empty values. consultUrl at 23 keeps its name and its check. The comment about fields 22 and 24 to 27 is still correct as written.

In d(), the locals such as teacherList, fileList and fileCount are only local variables, so they can keep their names. I still need to check that the model's constructor receives the decoded values in the same positional order, and that c() still lists its 28 child serializers in index order after the array change. Any other code that reads ClassDetailInfo's old properties, such as UI code showing the lesson count or the highlight text, will probably need the same renames. I need to search for those uses.

A test should encode one instance with every field set to a non-default value and one instance with all defaults. It should check which elements appear at which indices, in particular that default-valued fields are left out unless the format forces defaults. It should also decode the output back and compare it with the original, field by field. This locks in the mapping between the old and new names as well as the omission rules.